On the e-library detail screen, the toolbar's back arrow does not reliably close the screen. The same problem affects the other list screens. When an e-library has no logo, or the logo fails to load, the screen shows the white school icon. That placeholder should match the book placeholder used elsewhere. Back navigation must work and empty logos must look consistent.

Today `EPustakaDetailAct` handles the toolbar arrow by overriding `onSupportNavigateUp` and calling `finish()`. AppCompat reaches that method only after `onOptionsItemSelected` declines the home item, and only when the action bar has home-as-up set. If `BaseBindingActivity` or the toolbar setup intercepts that path, which still needs a look, the arrow probably does nothing. The dependable hook is `onOptionsItemSelected`. There I check for `android.R.id.home`, call `finish()`, and return the super result. Calling super afterwards means a parent activity declared in the manifest could in theory also be started through the default up handling, so I want to confirm none is declared. I repeat the same override in `EPustakaAct`, `EpustakaMembershipAct`, `ShelfAct`, `BookMoreAct`, `UserFollowAct` and `WebviewTermAct` so that back behaves the same everywhere.

In `showELibrary`, the fallback passed to `loadImage` changes from `ic_moco_school_white` to `ic_moco_placeholder_book`. The e-library list row and the category adapter get the same swap. A test should confirm that tapping the toolbar arrow finishes the activity, and that a missing or broken logo shows the book placeholder.